The test loadMoreWorksAgainAfterARefusedOrFailedPage takes a long route to its refused page. It opens "nature" and clicks "load more" once before reaching a 400 page. It should reach the refusal straight away, using a category that has only one page. That keeps the test shorter and less fragile.

Right now the test opens "nature" with 6, waits for 4 grid children, and clicks loadMoreButton once to get 5. Only after that extra page does page 3 return 400 with a non-zero status. That first successful load has nothing to do with what the test checks. It adds a wait, and it ties the test to exactly how many nature pages the test server serves. If "city" with 3 gives 2 children and has a single page, then the very first load-more click asks for page 2 and is refused. So I switch the test to "city", wait for 2 children, and drop the extra click.

The rest of the test stays the same. It waits for the progress bar to be GONE and isRefreshing to be false. Then it opens and closes a ServerSocket to get a refused connection and clicks again. It asserts the progress bar becomes VISIBLE, meaning loading starts again after both the refusal and the failure. The final count becomes 2 instead of 5. I should check that the test server really gives city a single page and two items for this request.